Lazy fields across the app's popups, activities, fragments and base classes are built through an unclear helper, `kotlin.a.a`, instead of the standard Kotlin lazy factory. Use the standard lazy factory everywhere, so the code is readable and does not rely on an unclear internal name.

Right now `ButtonTipPopup.bindingLazy` is built with `kotlin.a.a(() -> createBinding(this))`. The same call appears in `HelpPopup`, `PermissionNeverAskPopup`, `BaseApplication`, `PairDeviceGuideActivity`, the two base list classes, and several activities that build view models. The name `kotlin.a.a` is unclear. Readers cannot tell that it makes a `Lazy`, or what thread-safety mode it uses. The public Kotlin API for this is `LazyKt.lazy`, with `kotlin.LazyKt` imported next to the existing `kotlin.Lazy` import.

I am swapping the factory call and leaving the lambdas as they are. That way `createBinding` and the other builders still run on first access, not during construction, and the field types stay the same. I'm assuming `kotlin.a.a` behaves like the default `lazy`, which is synchronized. That is probably true, but it still needs a look. This file-by-file edit has to reach every remaining `kotlin.a.a` call site across the project. A simple test should check that accessing `bindingLazy.getValue()` twice returns the same binding instance, and that no binding is created before the first access.